The green dungeon altar's tile entity holds nine item slots that procedures read and fill through the item handler capability. Today those items are never saved. After a world reload or a chunk unload, the altar comes back empty. Breaking or replacing the altar block also destroys whatever it held, with nothing dropped into the world. Players lose items they placed in the altar, and dungeon progress tied to its contents resets. The altar's contents should survive saving and reloading. They should also spill into the world as item entities when the altar block is removed or replaced by a different block.

Right now CustomTileEntity holds a plain ItemStackHandler with nine slots and exposes it through a LazyOptional as the item handler capability. The tile entity does not override the read or write methods, so the handler's contents never go into the block's NBT. When the chunk reloads, the tile entity is rebuilt with an empty handler. The block class handles loot through func_220076_a, which only deals with the block's own drops. Nothing looks at the inventory when the block goes away, so the stacks vanish along with the tile entity.

For persistence, I'll override func_230337_a_ to read the inventory and func_189515_b to write it. Both call super first and then use the handler's own serializeNBT and deserializeNBT under an "Inventory" key. Letting ItemStackHandler serialize itself is simpler than looping over the slots by hand, and it stores the slot count in a form the handler already understands. When the key is missing, as with altars placed before this change, func_74775_l returns an empty compound. I still need to check how deserializeNBT treats a compound with no size or items. It should leave the default nine empty slots in place rather than shrink the handler. Saving is only reliable if the chunk gets marked dirty. Procedures change slots through the capability, not through the tile entity, so I'll make the handler an anonymous subclass whose onContentsChanged calls func_70296_d on the enclosing tile entity.

For drops, I'll override func_196243_a on the block. It runs only when the block actually changes (state.func_177230_c() != newState.func_177230_c()), so a state change within the same block keeps the items. Inside, it fetches the tile entity, checks that it is a CustomTileEntity, and drops each slot with InventoryHelper.func_180173_a at the block's coordinates. super is called afterwards, because super removes the tile entity. Empty stacks passed to the helper should just do nothing, but that is worth confirming.

Tests should cover four things: slots filled through the capability still hold their contents after a save and reload; an altar with no stored inventory loads with nine empty slots; breaking the altar drops every stored stack once; and a state update that keeps the same block drops nothing.